Looking up a discipline by an id that does not exist currently fails instead of just reporting nothing found. Separately, when a discipline is saved, the offices chosen for it are not stored. Lookups of unknown ids should return nothing, and saved disciplines should keep their offices.

In getDiscipline the service calls dao.getDiscipline(id) and passes the result straight to BeanUtils.copyProperties. When the id is unknown the entity is null and the copy throws, probably an IllegalArgumentException from Spring's BeanUtils. I'd rather return null, so callers can treat a missing id as "not found" without catching an exception. Callers still need a look to make sure they handle a null DisciplineVO.

In the save path, the offices on the VO are probably a collection or array, while DisciplineEntity stores them as a single string. copyProperties only copies properties whose types match, so offices are silently skipped. After the copy I'll set the field explicitly with StringUtils.join(vo.getOffices(), ","), and skip this when the VO's offices are null. The copy back from the saved entity to the VO will likely still drop offices for the same type reason. So the VO the caller gets back keeps its original offices, which are correct.

Tests should check two things. A lookup with an unknown id returns null. Saving with several offices persists a comma-joined string, and saving with null offices still works.